The activities pass raw integer literals as data-binding variable ids, both for their layout's view model and for the view model handed to alert dialogs. These numbers silently go stale whenever binding variables are added or renamed. That wires view models to the wrong variables, or to none. Each activity should refer to its binding variables by name so it stays correct across regenerations.

In LanguageActivity, getVariableId returns 19 and onShowAlertDialog calls dialog.setViewModel(36, viewModel). These ids are positions in the data-binding generated id table. That table is renumbered whenever any layout in the module adds, removes or renames a variable. So a literal is probably correct only until the next such change, and then the binding quietly targets some other variable. The same pattern repeats in every activity: Scan, Result, Account, Achievement, Pair, Share, Brief, FindDev, Personal and ServiceTerms all hard-code 36 for the dialog and their own number for the screen.

The fix is to import com.aliyun.cloudpin.BR and use the generated constants. Here that means BR.viewModel for the dialog and BR.languageViewModel for the screen. I need to confirm the layout variable really is named languageViewModel, and that the dialog layout declares viewModel. The other activities change the same way, each with its own named field. A check should confirm that after a build the language screen and its dialogs still get their view model.